Saving a drawing can fail quietly. When the image cannot be written, for example because an existing note's picture file has gone missing, the app shows no message. The note is also treated as saved, so pressing back afterwards leaves without asking and the new strokes are lost. With auto-save on, back closes the screen straight away while the save is still running in the background, so the save can outlive the screen it needs. A failed save should say so, and the user should still be asked before leaving. With auto-save on, the screen should close only once the note is stored.

At the moment the save dialog's OK handler clears isEdit before insertNoteData starts, so that back right after a save exits without a prompt. The work runs in an AsyncTask whose doInBackground posts to getActivity().runOnUiThread. Its catch block only calls printStackTrace. So when writing fails, isEdit stays false, no toast appears, and the next back closes the screen as if nothing were pending. In the update path, decodeFile returns null for a missing or unreadable file and that null is passed on. The existing comment already admits that a save started just before finish() only works if the activity is still attached when the getActivity().runOnUiThread line in doInBackground runs. With auto-save, back starts the save and finishes at once, which is exactly that race.

I don't want to drop the early clearing of isEdit, because the "back right after saving" behaviour is intended. Instead, the failure path restores the flag: the catch sets isEdit back to true and shows a "save failed." toast, and the existing finally still dismisses the wait dialog. For the auto-save case I'd rather not finish in the back handler. A field, isFinishAfterSave, records that the save came from back, and the success branch calls getActivity().finish() after the "saved." toast. The failure branch resets that field so the screen stays open. This keeps the activity attached for as long as the posted work needs it. The "saved." toast in the update path currently appears before the record's update time is set. It probably belongs after the record is written, so a later failure can't follow a success message.

Along the way, the fragment's database handle should be closed in onDestroy. PreviewActivity gets the same treatment and now requests an ad on every creation. The settings test gains a check that the rate and recommended-apps entries don't finish the screen when no store app exists. Those need their own look.

In the test class I'm splitting back into pressBack plus idle, so a test can check state between the key press and the background work. I'm also pulling the auto-save preference write into an autoSave helper. The auto-save back test should assert the screen is not finishing right after pressBack, then wait until it is. After that it checks that a note exists, that the latest dialog is no longer showing, and that the pen colour is in the saved image.

A new test should cover both failure paths. First it saves a note, deletes its file, opens it from the list, draws, saves, and waits for "save failed."; back must then not finish. Second, it sleeps a second so nothing collides with the earlier note's second, and opens a new note. It then creates folders named with the timestamp format for the next ten seconds, so the PNG cannot be written whichever second the save lands in. After OK it should see "save failed." again, the note count should stay at one, and back should still ask rather than finish. ShadowToast is reset before OK so the wait picks up the fresh toast.